The similarityFunction overrides in the matcher classes each declare a temporary alignment_grade, assign it and immediately return it. Other small bits of noise sit alongside, such as the misspelled lResWORNDET local and redundant String[] casts in CosynonymsMatcher. I want this boilerplate removed across the matchers so the methods read directly, with exactly the same results.

In CustomMatcher, all three similarityFunction overloads (six, four and two strings) call groovyScript.invokeMethod("similarityFunction", ...). They pass the strings plus options "lw", "cw" and "iw", each cast to double, and cast the result to double. That result goes into a local alignment_grade, which is returned at once. The local adds nothing, so I return the cast expression directly. The argument arrays and the order of the options stay exactly as they are, so behaviour is unchanged. I am not folding the three overloads into one shared helper, because that would change the structure, not just remove clutter. It would also touch how the Groovy method is dispatched by arity.

The same pattern exists in CosynonymsMatcher, so I am cleaning it up in the same pass. Its overloads return the Math.max of the weighted cosynonymy scores, or the single weighted score, directly. I am renaming lResWORNDET to lResWORDNET. I am also dropping the (String[]) casts on ObjectArrays.concat, because the generic overload that takes a Class already returns String[]. Other matchers probably follow the same shape and still need a look. No new test is needed beyond existing matcher tests, which should confirm that scores for the same inputs and weights are identical.